The roster loader builds its Firestore paths for teams, the playoffs meta document and playoff games through opaque helper calls, c0.c_2.h and c0.c_2.i. It is hard to tell which collection or document each listener watches, and the other listener sites are moving away from those helpers. I want each path spelled out directly from the database handle, so the listened-to locations are readable and consistent across the codebase. Behaviour must not change.

In this listener setup the league document listener already reads as db.collection("leagues").document(id). The other three go through c0.c_2.h for collections and c0.c_2.i for documents, passing path segments as separate strings. The helper names say nothing, so a reader has to trust that h(db, "leagues", id, "teams") really means leagues/{id}/teams. The sibling effects I'm touching make the same move for chat, teams, rosters, draft and picks. I'll write each path as alternating collection and document calls. I won't keep a renamed helper, because the explicit chain is already the form used for the league document right here.

The risk is changing meaning by accident. The teams query must keep orderBy("createdAt"). The playoffs path must end in a document, meta/playoffs, not a collection. The playoff games collection stays unordered. Each SnapshotListenerAdapter keeps its StateSetterLambda tag and adapter code, and the ListenerGroup list keeps the same four registrations in the same order. Once every call site is converted, the helper class probably has no users, but that still needs a check. A test should confirm the four registrations target the same paths and feed the same states as before.